The API interfaces in the ru.fenvabex.api.apis package, PaymentsApi among them, import their HTTP annotations and response wrapper from a placeholder `unnamed` package instead of Retrofit. Because of that they cannot work as real Retrofit service definitions. They should use Retrofit's own annotations and response type, so the services can be created and called, and callers see the HTTP status and body in the standard way.

Today PaymentsApi pulls GET, POST, Header, Body, Path and ApiResponse from `unnamed`. Retrofit reads its own annotation classes when it builds a service proxy, so these interfaces most likely don't work as service definitions at all. The same pattern appears across B2bApi, DeliveryApi, CartApi and the rest of the package. The fix is to point the imports at retrofit2.http and return retrofit2.Response<T> in place of ApiResponse<T>, using the same type arguments: Any, or List<Any> for listSbpBanks. Paths, header names, the nullable X-Company-Id defaults and the listing that uses POST with a PaymentMethodsRequest body all stay as they are.

Model types like CreatePaymentRequest and PaymentMethodsRequest still come from `unnamed`. Moving those is separate work, so I leave them alone. I could keep a custom ApiResponse wrapper or add a call adapter, but Response<T> is the type Retrofit supports natively for suspend functions, so no adapter is needed. Every caller that unpacked ApiResponse probably needs updating to read isSuccessful, code() and body(), and that still needs a look. A test should create the service from a Retrofit instance against a mock server. It should check that the path, the X-Context and Idempotency-Key headers, and the body are sent. It should also check that X-Company-Id is left out when null and that a non-2xx status comes back as a Response.